The player wrapper misbehaves in several lifecycle corners. Releasing it only resets the underlying media player, so native resources stay held. Playing content that was just loaded does nothing if loading hasn't finished yet. Stopping a player that is prepared but not started can put the media player into an error state. A volume-change broadcast can crash when no sound controller exists. The search timer can crash when it is cancelled from two threads at once. Release should free the player, and play, stop and volume changes should work reliably in these states.

Today release() clears the three listeners, calls mPlayer.reset() and then unregisters the broadcast receiver, ignoring IllegalArgumentException. Reset returns the MediaPlayer to idle but keeps its native resources, so a released SelfPlayer still holds decoder and audio resources until garbage collection. I want release() to really release the player. Because listeners are cleared first, no callback reaches this instance afterwards. The doc comment currently says "reset, not released", so it has to be reworded to say the opposite. Any other method that touches mPlayer after release would now hit a released player. I still need to check callers to confirm that nothing reuses the instance.

The play-with-content shortcut handles the case where setDataSource already loaded the same content. It only calls play() when mMpStatus is 3. If preparation is still running, status 2, the shortcut is consumed and the request is silently dropped. The normal path already sets mPlayTo so that onPrepared starts playback. In the status 2 case I will set mPlayTo = true as well and let onPrepared do the start, rather than reloading the content, which would throw away work that is already in progress. The shortcut is still consumed either way, and the doc comment needs to describe both cases.

In stop(), the code pauses, seeks to 0 and then stops. Pausing a MediaPlayer that is prepared but never started is not a valid transition and probably raises an error callback. Status 3 is the prepared-but-idle state that play() starts from, so I will skip pause() when mMpStatus is 3 and keep the seek and stop. The status 6 handling after stop stays as it is.

The broadcast receiver calls getVolume() on every VOLUME_CHANGED_ACTION. getVolume() probably goes through mSelfSoundController, which can be null, so I will require a non-null controller before calling it. The search timer is also fragile. The TimerTask cancels, purges and nulls timerSearch from the timer thread, while the else branch does the same from the caller's thread. If one side nulls the field between the other side's check and its use, the result is a NullPointerException. Reading timerSearch into a local variable once, null-checking that, and only then cancelling and purging fixes this without adding locking. Timer.cancel and purge tolerate being called on an already cancelled timer, so a double cancel is harmless.

Tests should pin down several things. Calling play with the same content while the status is 2 must start playback once onPrepared fires. Stopping at status 3 must not call pause but must still seek to 0 and stop. release() must call MediaPlayer.release, and calling it a second time should not throw. A volume broadcast with no controller must not crash. Toggling the search off while the timer task is finishing must not throw.